ChatNavigator has two public factory methods that build the same single-friend chat fragment with a message attached. They take the same arguments, and one simply forwards to the other. Callers should have one clear entry point, so the redundant alias should go.

Right now createSingleChatFragment only calls createSingleFriendChatFragmentWithMessage with the same activity, friend id, name, the two flags, chatTypeFrom and the ChatMessage. Its javadoc calls it the same as createSingleFriendChatFragment plus the origin and message. It adds no behaviour, and having two names invites callers to split between them. The same cleanup is probably happening elsewhere, where one-line forwarding aliases are being removed. I remove the alias and keep createSingleFriendChatFragmentWithMessage, since that is where the logic lives, rather than inlining that method into the alias.

Any call site that still uses createSingleChatFragment has to switch to createSingleFriendChatFragmentWithMessage with identical arguments. I need to search the project for those callers. The javadoc's note that ChatMessage must stay Serializable still applies to the remaining method, since that one probably puts the message into the arguments as a Serializable. Behaviour is unchanged, so the real check is that the project compiles. A test building the fragment through the remaining method should confirm the message and chatTypeFrom are still delivered.